The sign-in form cannot finish a Google sign-in or start phone registration. The account service has no call to get a Google nonce, to exchange a Google ID token for a stored session, or to send a registration OTP and keep the challenge for a resend.

Today AccountService offers little for sign-in beyond its companion helper that normalizes phone numbers to the +84 form. The app graph is about to expose this same service as both the nonce issuer and the Google sign-in API, next to a phone lookup that picks password or OTP. So the missing calls belong on AccountService and should go through the AccountSessionManager helpers instead of calling Retrofit directly. Those helpers are runGuarded, runAndStoreSession, requestOtp and loadAccountSession. The nonce comes from PhoneVerificationService.fetchNonce and may be null. loadAccountSession, going by what its callers are told, reads the nonce from sessions.lastError, so a successful fetch writes it there. Whether that field should carry a nonce at all still needs a look.

For Google sign-in, a null result from loadAccountSession must fail the Result rather than store nothing. For the OTP, I keep the returned account in phoneAccount so a resend can reuse the challenge, and I map it to customerId and resendSeconds. Tests should cover three things: the nonce reaching the verify call, a missing session turning into a failure, and sendOtp keeping the account and mapping both fields.